In the guide page activity, the static field holding the guide tip strings is named getmGuideTextReses. It reads like a getter and breaks the m-prefix convention its sibling mGuideImageReses follows. It should get a consistent field name so the code is easier to read, with no change in behaviour.

The activity keeps a static String array that initData fills from the guide_tip_001 to guide_tip_003 resources. The static adapter's getItem reads it by index and passes it, along with mGuideImageReses[arg0], to GuidePageFragment.getInstance. The name getmGuideTextReses looks like a getter typed by mistake. It does not match the m-prefix used for the image array next to it, and a reader could take it for a method call. The fix is a plain rename to mGuideTextReses in the declaration, the assignment in initData, and the read in getItem.

I keep the field static. The comment says the static adapter needs it that way and that getItem depends on initData running before the adapter is set. Reworking that ordering is a separate concern. The field is private, so nothing outside this class should refer to it, though a quick search for stale references is cheap. Behaviour is unchanged, so it is enough that the project still compiles and the guide pages still show their tips.